The resend logic breaks when the chat has no messages yet, for example a fresh install or a cleared conversation, because the latest-message observer emits an empty value. The syncer should simply wait for a real message and keep working, not fail or act on nothing.

The syncer launches one coroutine in scope2 per observer. One collects chatDao.observeLatestMessage() into a ChatEntityCollector, and the other collects observeLatestSystemMessage() into a SystemMessageCollector. The latest-message query returns no row when the chat table is empty, so the flow probably emits null in that case. That null reaches ChatEntityCollector, which is written around a real chat entity. Depending on how it handles the value, it either throws and ends the collecting coroutine or tries a resend pass with nothing to resend.

I want to drop the nulls in the flow before they reach the collector, using filterNotNull. That keeps ChatEntityCollector working only with real entities and avoids adding a null check inside it. The alternative, making the DAO emit something other than null, would touch the query contract for every other caller. Once the emission type is non-null, the collector's type parameter probably has to change in its other file. The system-message flow still needs a look to see whether it can also emit null. A test should start with an empty table, check that the null emission triggers no resend, then insert a message and check that collection continues.